Two unclear names make the reporting and plug-in reflection code hard to follow. The deprecated ReportConstant.reportData overloads call their two integer parameters EventID and AppID, which does not describe what they are. ThirdSdkReflect.invoke1 says nothing about its difference from the other invoke methods. Rename both so readers can tell them apart, with behaviour left unchanged.

The two deprecated reportData overloads in ReportConstant take EventID and AppID and pass them straight through to ReportManager.eventReport. The three-argument overload fills in isSave as true. The four-argument overload ignores isSave. The names EventID and AppID suggest an event and an application, but the values are a main and a sub identifier, so I am renaming them mainID and subID. Nothing changes in how the values are routed. Because these are parameter names, no caller is affected. Still, I should check whether ReportManager.eventReport uses the same naming, and make the two match if it does not.

invoke1 uses getInstance(String) on the named SDK, while the other entry point uses the no-argument getInstance(). The number in its name hides that difference, so I am renaming it invokeOnNamedInstance. I will also update the javadoc cross-reference and every call site, in ZGSDKForLannoRia, PlatEX and likely other places, and then check that nothing still refers to invoke1. This is a pure rename, so a compile along with the existing reflection-path tests should be enough.